Tests in this module cannot reach the progress-update queue in MessagesUtil or the routine that writes a queued update to the database. Both are private. We want unit tests to enqueue updates and to apply one directly, so the progress-writing path can be verified.

MessagesUtil queues MessageProgressUpdate values into an unlimited Channel, progressUpdates. A single writer coroutine drains that channel and calls applyProgressUpdate, which reads the current portal at write time rather than at queue time. Both members are private, so a test can only go through the public enqueue path. It would then have to wait on the app-scope writer, which makes assertions about ordering or the portal-switch behaviour awkward. I'm raising both to internal. That keeps them out of the public API while letting same-module tests drive the channel and call applyProgressUpdate directly. A test-only wrapper function is the other option the code suggests, but it would add surface for no gain. CallViewModel gets the same treatment alongside this.

A test should pin down that an update queued before a portal change is written against the portal current when applyProgressUpdate runs. It should also check that updates sent into progressUpdates are applied in order. Whether the one-time writer launch needs resetting between tests still needs a look.